On the search screen, scrolling past the first page gives results that have nothing to do with the search. Every load-more asks for "hot" videos with no keyword, and pull-to-refresh also drops the recommend type. If a load-more request fails, the spinner keeps turning and the page counter stays advanced, so the next try skips a page. Tapping an item also checks the wrong field to decide between the short-video player and the drama detail. Paging and refresh should continue whatever produced the first page, and failures should recover cleanly.

The search activity registers itself with the SmartRefreshLayout as both refresh and load-more listener. It does this through interfaces with unclear one-letter names (e, g) and methods U and f0. The layout calls are unclear too: S, A, X, b and t. The search request fills VideoIndexApi with page, page size 12, the keyword kept in a field, and a type. onLoadMore bumps page and then always calls loadMoreVideos("hot", -1). So the second page of a keyword search is a generic hot list. onRefresh clears the list and calls searchRecommend(""), which drops the "recommend" type the screen should use when there is no keyword.

The fix is to carry the first page's intent into later pages. If keyword is empty, both refresh and load-more ask for "recommend". Otherwise they pass an empty type and rely on the keyword. That alone is not enough, because loadMoreVideos builds its tags branch with page, page size and type but no keyword. I also add setKeyword(keyword) there so the follow-up page is filtered the same way. The other branch sets a category id. Which branch a classifyId of -1 takes depends on the condition at the top of loadMoreVideos, and I still need to check that condition. I'd rather reuse this one request builder than write a second search-specific pager, since the search and recommend paths already produce the same VideoIndexApi shape.

While I'm here, I'm replacing the unclear names with the readable APIs the rest of the code base is moving to in the same sweep. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It also covers setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, setNoMoreData and finishRefresh, plus HttpClient.post().api().request() with HttpCallback, ToastUtils.show, Logger.print and ListUtils.of for the single-id drama request. The other screens in the sweep make the same swap, so this screen must too, or it won't match the listener types it is registered with. The item click also changes from getVideoType() to getType() to choose the short-video player for type 1. I should confirm that getType is the field VideoIndexApi.Bean actually fills.

For failure, onFail currently only calls super. Because page is incremented before the request, a failed load-more leaves the counter one ahead. I decrement page there and call finishLoadMore(false) so the footer stops and shows a failed load rather than hanging. The success path stays as it is. An empty or null page calls finishLoadMore and sets no-more-data to true. Otherwise it appends and sets no-more-data to false.

Some edge cases to keep in mind. onRefresh still clears the list immediately and calls finishRefresh before the request returns. I'm leaving that timing alone. A refresh after a keyword search keeps the keyword, because the search button stores it in the field, and the refresh result should match what the user typed. With an empty keyword, refresh and load-more now agree on "recommend", so the two pages are consistent.

A test should cover four things. First, after searching a keyword, the first load-more sends page 2 with that keyword and an empty type, not "hot". Second, with no keyword, both refresh and load-more send "recommend". Third, a failed load-more followed by another asks for the same page again, and the footer leaves the loading state. Fourth, an empty page response sets no-more-data. Tapping a type 1 item should open ShortVideoActivity with its id.